In the card token list screen, tapping a token does not lead to that token's details. Tapping should open the details of the chosen token, and the list should be shown through the shared card-list adapter. That keeps this screen consistent with the other card lists.

Right now SxbCardTokenListFragment builds a CardTokenAdapter and passes the fragment itself in as the callback target. What a tap does is whatever the fragment does with that callback, and it doesn't reach a details view. I want to move to the CardTokenListAdapter in app.cardlist. Its click target is a SwitchLambda with kind 5, which I understand to be the "open token details" branch. I'm routing through SwitchLambda rather than giving the fragment another listener method, because that is probably the form the shared adapter's constructor expects. I'll leave a short comment at the call site, since "5" says nothing about its meaning on its own.

The imports need to change to match. Anything the fragment implemented only for CardTokenAdapter's sake may now be dead and needs a look. I also need to confirm that kind 5 inside SwitchLambda really goes to the details of the tapped token. A test should tap an item and check that the details for that exact token open.